The Feature locator still reaches the service registry through the old registry.common package and its `holder` entry. The other locators have moved to the shared service registry in framework.core.service.common. Feature should look itself up the same way, so that every service resolves from one registry.

Right now `locate()` imports AppContextType and MissingInstanceException from registry.common. It takes its lock from `AppContextType.holder.lock()` and reads the registered Feature from `holder.map()`. The sibling locators, such as ResetHandler, TextProvider and SettingsProvider, are switching from platform.core.di.registry and its `themeAttrs` entry to `AppContextType.instance`. They use `getLock()` and `getServices()` from framework.core.service.common. If Feature stays on the old accessors, it probably reads a different map or lock than the one the others register into. Its lookup could then come back empty and fall through to the missing-instance branch.

So I'm changing only the two imports and the two accessor calls. The lock/try shape stays as it is, along with the instanceof check and whatever fallback follows. The other locators already have the same treatment. Once nothing references registry.common, it can probably go, but that needs a check. A test should register a Feature in `AppContextType.instance.getServices()` and check that `locate()` returns it. It should also check that an unregistered lookup still raises MissingInstanceException.